In the car-wash store list, a recycled row can show a distance that belongs to another store. When a store has no latitude, its row should show no distance at all. Today it can keep the "km" or "m" text left over from whatever store the row view showed before, which misleads users choosing a nearby shop.

CarMaintainAdapter fills carmaintain_shopdistance only when the store has coordinates. It writes either a "km" or an "m" string. When the store has none, it leaves the text view alone. Because getView reuses convertView through the view holder, a row recycled from a store with a distance keeps that stale text. The fix is an else branch that clears the text to "". I prefer this to hiding the view, because the layout then stays the same and the blank is an honest "unknown". The same recycling mistake probably exists in other adapters, so the home store list and MaintainRecordAdapter deserve a look.

The test in CleanCarActivityTest blanks live_store_lat for store 2 in ShopServer.db(). It starts CleanCarActivity and builds store 1's row first, checking that its distance ends in "km". Then it passes that same view as convertView for store 2 at position header count plus 2, and expects an empty string. Going through getHeaderViewsCount keeps the positions right when the list has headers. A small distance helper reads the text view.